The settings screen and its custom preference widgets are full of redundant casts: results already typed as `Preference` or `View` are cast to those same types again, and the settings presenter casts its view to the concrete fragment just to call `showLoggedOutState`. These casts produce IDE and lint warnings and hide which casts really narrow a type. Remove the needless ones without changing any behaviour, so the code reads cleanly and warnings point at real issues.

In FragmentSetting, `findPreference` results are cast to `Preference` for `exitLoginPref`, `cacheClearPref`, `privacyPolicyPref` and `agreementPref`, and again in `addExitLoginPreference`. The method probably already returns a `Preference`, or a generic type inferred from the target, so these casts do nothing. The same applies to the `(View)` cast on `findViewById` for `divider` in PreferenceItem and PreferenceListRightIcon. Apart from the presenter's cast, I drop only casts to the type the value already has. Narrowing casts stay: `PreferenceSwitch` for `nightModePref`, `PreferenceRightIcon` for `aboutPref`, and the `TextView` casts for title and summary. Removing those would break compilation or change the declared types, which is beyond this cleanup. The null check in `addExitLoginPreference` still guards against adding a duplicate entry, and that logic stays as it is.

The riskier spot is the presenter's `((FragmentSetting) mView).showLoggedOutState()`. Calling `mView.showLoggedOutState()` directly only compiles if the view type `mView` is declared with already exposes that method, so I still need to check that contract before relying on it. If the method is there, this also removes a hidden `ClassCastException` path for any other view implementation. There is no runtime behaviour to test beyond a clean build. A quick manual check of logout, cache clearing and the preference dividers would confirm nothing regressed.